When the conference offers them, the call window's transfer and merge actions do nothing for a call in a place. Transfer should hand the call to another address and drop the local user without ending it for the others. Merge should fold another call's parties into this one.

Call already sends media controls and the pause property through the PlacesConferenceController, but it has no way to ask the conference to transfer or merge. The provider has to reach a Call entry point for each. For transfer I send the target's participant id, name and a resolved URI. The URI goes through processAddressURI with the person flag set, so a person without a number gets whatever device the conference knows. A null result becomes an empty string. Afterwards I call leave(false, true) so the local user stops following the call without hanging up the others. The provider then raises callTerminated for this user only. Merge only passes the other call's id, which is its place, to the controller. The provider calls leaveCall on the active call itself, so merge does not leave.

A test should check that transfer sends carol's name with an empty cid and hangs nobody up. It should also check that merge sends the other place's id and that the local user then leaves the active call.